Colour values across the app are written as raw integers such as -1, -16777216 or 0xff000000, and in places they need a comment to explain them. The tab strip's text-colour transition in PdtDetailActivity is one such spot. These should read as named colours so intent is obvious without decoding ARGB ints, with no visible change.

In PdtDetailActivity the tab strip's transition listener is built with TextColorTransitionListener().setColors(-1, -16777216). A comment above the call is the only thing telling the reader that these are white and opaque black as ARGB ints. Other classes use the same kind of literals, for example 0xff000000, 0xFFFFFFFF and 0x00000000, so this is one instance of a wider readability cleanup. I'll switch to the constants from android.graphics.Color. Color.WHITE is -1 and Color.BLACK is -16777216, so the values passed do not change. The comment becomes redundant and can go. The file needs an import for android.graphics.Color.

I prefer the platform constants over a local helper or colour resources. They are compile-time ints, need no Context, and match what the other files in this sweep use. Nothing should behave differently. The only thing worth checking is that the argument order stays the same, white first and black second, since swapping them would invert the transition. A test adds little beyond confirming that order.